When the collect list ends up empty, the empty hint is called with raw numeric IDs for its drawable and string. Those numbers silently break whenever resources are regenerated. The hint should name its image and message explicitly so it keeps showing the right content.

In CollectRequestCallback, once the fetched collectList has been merged through collectAdapter.addItems, an adapter count of zero or less makes the code call hintUtils.showEmptyHint(2130837600, 2131361891). Those are literal integers standing in for a drawable and a string. Nothing ties them to a particular resource, so any change to the resource set can shift the mapping. The hint would then show a wrong image or text, or crash on a missing resource, and no compiler error would warn about it.

I am replacing them with R.drawable.empty_collect and R.string.hint_collect_myleyingdan_no_data, which needs an import of com.brasaren.leying.R in this file. The empty condition and everything around it stay exactly as they are. The search and comment callbacks, the related-video click listener and the base list fragment get the same kind of cleanup, which keeps the hint code consistent. A test should check that an empty response triggers showEmptyHint with those two named resources. It should also check that a non-empty adapter does not trigger it.